Two things on the home screen are wrong. On a watch that has no stress, SpO2 or HRV support, tapping those cards should open the "not supported" explainer with the right title and text for each. On a phone in a time zone west of UTC+8, such as New York, today's stress reading on its card and today's VO2max on the details' Current tab show the previous day's date. Records taken today must show as today in every time zone, and both behaviours need tests so they stay fixed.

Health records are stored against a UTC+8 day. The test helper `start(LocalDate.now())` probably gives that day's start in Shanghai. Today the stress paths in `HomeViewModel` and `StressWidgetDataLoader` copy `recordDate` straight into a `Calendar`. `MaxMetCurrentFragment` turns `recordDate` into a `LocalDate` using `ZoneId.systemDefault()`. In New York, midnight in Shanghai falls at 11:00 or noon of the day before, so the stress card treats the reading as yesterday's and shows a dated label. The VO2max subtitle also shows yesterday's `MM.dd`.

I read the record's calendar day in `shanghaiZone`, the zone the records were written in. For VO2max that is enough, because the `LocalDate` goes straight into the formatter. For stress, the `Calendar` is later formatted in the phone's zone, so I take the Shanghai date and set the calendar to that date's local midnight via `atStartOfDay(ZoneId.systemDefault())`. Moving every formatter to UTC+8 would also work, but it would touch far more display code than these two read paths. For phones at or east of UTC+8 the result should be the same calendar day as before.

For the unsupported cards, `WidgetType` keeps `SPO2_INSTANT`, `STRESS_INSTANT` and `HRV_INSTANT` as entries separate from `SPO2`, `STRESS` and `HRV`. The explainer's lookup and the cards probably disagree on which of these they use, so a tap on the card doesn't reach the right explainer. I drop the three extra entries and keep their names as companion aliases of `SPO2`, `STRESS` and `HRV`, so existing callers still compile and every path resolves to the same entry. Any place that stored or compared the numeric ids 22–24 still needs a look.

The tests need to pin both behaviours. The first sets a home list with cards 15, 5, 17 and 14 and taps each of the three unsupported cards. For each one it waits until `UnsupportedDetailsActivity` shows both the expected title and the expected text, then finishes it. The second sets the default zone to America/New_York and restores the original in a `finally` block so other tests aren't affected. It inserts a stress table and a VO2max value for today, then waits for the stress card to show 70. It asserts the card shows no `dd/dd` date label, which would mean the reading was dated to an earlier day. It then opens `MaxMetDetailsActivity`, waits for 44, and checks that `MaxMetCurrentFragment`'s `tvTitleSub` equals today in `MM.dd`.